ExperienceDetailsFragment reads its three group rows (experienced, fresher, student) from the professional-details binding under names the binding doesn't expose. The screen can't reach those rows, so it can't toggle them. The binding should make the experienced, fresher and student rows available under the names the fragment uses, without breaking existing callers.

Right now FragmentProfessionalDetailsBinding exposes surnameLayout, emailLayout and addressLayout as non-null RelativeLayout fields, each assigned once in the constructor. Going by intent, surnameLayout holds the experienced group (rlExperienced), emailLayout the fresher group (rlFresher) and addressLayout the student group (rlStudent). ExperienceDetailsFragment reads these as locationRow, noticeRow and preferenceRow, and the binding has no fields by those names. The fix belongs in the binding and not in the fragment. Other screens in this batch are getting the same treatment, such as tvAvailCheckBoxes on RegistrationFormBinding2 and nestedScroll on EditFormBinding6.

I'll add three final @NonNull RelativeLayout fields and assign each from the same constructor parameter as its existing counterpart. That way both names point at the same view instance and there is no second lookup. I'm keeping the old names because other code probably still reads them, and renaming would break that. Each new field gets a short doc comment naming the group it holds. A test should inflate the layout and check that locationRow is the same object as surnameLayout, noticeRow as emailLayout, and preferenceRow as addressLayout. It should also check that toggling visibility through one name shows up through the other.